UnlockDialog copies the frame image Glide has downloaded into its cache file with its own hand-written stream loop. ShareActivity already has a routine that copies one file into another, so the same work lives in two places. The dialog should use that one copy routine, so file copying behaves the same everywhere and there is less code to keep in step.

Right now UnlockDialog's onResourceReady opens a FileInputStream on the downloaded resource and a FileOutputStream on cacheFile in a try-with-resources, and moves bytes through an 8192-byte buffer. On an IOException it calls onLoadFailed(null) and returns. ShareActivity.copyFile(File, File) does the same job and throws IOException, but it is package-private. UnlockDialog sits in a different package, since it has to import ShareActivity from the controller.activity package, so it can't call it. I'll make copyFile public and replace the loop in the dialog with one call inside a plain try. The IOException catch and the onLoadFailed path stay exactly as they are.

Another option is a new shared file utility class. That is more churn than two callers justify. I still need to check that copyFile closes both streams on every path, including a failure partway through, and that it doesn't swallow exceptions, because the try-with-resources gave that guarantee before. Once the dialog no longer uses the java.io stream imports, they go. A test should check that cacheFile ends up byte-identical to the downloaded file, and that a failed copy still leads to onLoadFailed.